In ProspectContactActions, Gson's JsonObject is imported under the alias RequestParams, so the request-building code looks like it uses an HTTP-client params class. That misleads readers about what is sent. The code should plainly use the real JsonObject type, with no change in behaviour.

Right now the file imports com.google.gson.JsonObject as RequestParams, and in at least two places it builds a request body with RequestParams() and then calls addProperty for SessionHashKey, SportID and the other fields. addProperty is JsonObject's own method, so the object really is a JSON body. The alias hides that. Someone skimming the code could take it for an HTTP-client RequestParams and expect form-encoded behaviour or that class's API. That is the confusion I want to remove.

The fix is simple. I drop the alias, import JsonObject directly, and replace each RequestParams() with JsonObject(). The type and the calls stay exactly the same, so behaviour does not change. I still need to search the file for any other use of the RequestParams name, since those would stop compiling once the alias is gone. No test is needed beyond the project compiling and the existing request flows still sending the same fields.